The dropdown field state in PromptBuilder names its open/closed flag misleadingly. The setter is called setEnabled and the getter is called options(), but both control whether the menu is expanded. Callers read as if they toggle enablement. The API should say "expanded" so the dropdown code is understandable and harder to misuse.

PromptBuilder keeps an `expanded` mutable state, but its accessors are `setEnabled(Boolean)` and `options()`. In StateUpdateLambda, the boolean branch passes the incoming value to `setEnabled`. The selection branch sets the text with `String.valueOf(selected)` and then calls `setEnabled(false)` to close the menu. Someone reading this would assume the field gets disabled after a pick, which is wrong. I'm renaming the pair to `setExpanded` and `isExpanded`, matching the backing property and the class doc. I'm not adding a second alias, because two names for one flag would keep the confusion alive.

This is a pure rename, so behaviour must stay identical, including the "null" text for a null selection. Every caller has to move with it: LottieLazyValue case 4, the press-release toggle, CallbackLambda, the SetupFunction list restorer and its comment, and probably the DependencyFactory saver, which I still need to check. Existing tests should pin down three things: selecting an item closes the menu, a press toggles it, and save/restore keeps the flag.